The announcement pager adapter configures its Picasso image requests through unclear one-letter methods such as j(), k(), e() and b(). It is hard to tell what each call does to the loaded image. The calls should use Picasso's real public API names so the loading behaviour can be read and maintained.

Right now the adapter loads the announcement's imageUrl when one is set and calls j() and k() on the RequestCreator before into(imageView). If only buildingLogoImageUrl is set, it loads that URL, calls j(), sets Bitmap.Config.RGB_565, then calls e() and b(). The single letters say nothing about intent. The view binders are being moved to com.squareup.picasso.RequestCreator there in the same way, with k/j/e/g becoming noPlaceholder/noFade/fit/into. That mapping gives me j as noFade, k as noPlaceholder and e as fit. For b I read centerInside, since it goes with fit() on a logo and matches the existing comment about the fallback path.

I keep the call order, the RGB_565 config and the branch conditions exactly as they are, so behaviour should not change. The imports and the picasso field type probably need a look to make sure they resolve to the real Picasso classes. A test should check that each URL path still produces the same request options: no fade and no placeholder for the main image, and fit plus centerInside in RGB_565 for the logo.